Reprinting or re-handling a bill from today's list does not work properly. Amounts with thousands separators, such as "12.500", reach the printing step in that form, and the integrated printer cannot read them as a number for the tax line. The payment-methods dialog for a bill also opens with blank extra information. Reprints should print the correct total and keep the bill's extra details.

Right now the callback in TodaysBillsFragment already strips the dots from monto into monto2 and uses that for the QR total. It then still calls printBill with the original formatted monto. The printBill doc says the integrated path parses total as an int for the tax line. Parsing "12.500" as an int probably throws, or at best cannot give the right value. So the bug is just that the wrong variable is passed. monto2 is already the bare integer the QR uses, so passing it keeps the printed total and the QR total consistent. That is simpler than stripping the dots again inside printBill. The btsocket path prints total as given, so it will now print "12500" instead of "12.500". I still need to check whether that path formats the number itself.

Separately, when a bill that is not annulled is tapped, MetodosBoletasDialog.newInstance gets a hard-coded "" for extra info, so the dialog loses whatever the BillItem carries. I will pass boleta.getExtra_info() instead, and update the printBill doc comment to say total is the bare amount. A test should cover a total above 999, checking that the integrated path parses it and the QR total matches. It should also check that a bill's extra info reaches the dialog.